Uploading a file through the network helper currently sends a multipart request that servers cannot parse: the boundary is empty and the body is never closed. The caller also has no way to learn whether the upload worked, since failures and server answers are swallowed. Likewise, JSON posts go out with an empty content type. Uploads should produce a well-formed multipart body and tell the caller whether the server accepted it, and JSON posts should be labelled as JSON.

Right now uploadFile builds an HttpURLConnection with a Content-Type of multipart/form-data whose boundary is an empty string, writes the file part, then a trailing CRLF, and stops. There is no closing delimiter, so a parser never sees the end of the multipart body. The method is void: it reads the response code only to complete the request, then drops it, and an IOException is caught and ignored. A null file sends nothing and also gives no signal. Separately, postJson parses an empty string as its MediaType, so the request carries no usable content type.

I want uploadFile to return a boolean: true only when the server answers HTTP_OK, false on any other code, on an IOException, or when file is null. That means replacing the early bare return with the comparison and adding a false return after the try/catch. For the boundary I'll use a random UUID rather than any fixed literal, so the delimiter can't plausibly collide with file content. After the file bytes and CRLF I write the closing "--" + BOUNDARY + "--" line before flushing. The parts of the body I don't touch presumably already open with "--" + BOUNDARY; the test should confirm that. Callers of uploadFile still need a look to see whether any should now act on the result. postJson gets "application/json; charset=utf-8".

A test should check that the Content-Type carries a non-empty boundary, that the body starts with the opening delimiter and ends with the file content followed by the closing delimiter, that a 200 gives true and a failing backend gives false, and that postJson sends the JSON content type exactly.